The program list adapter, like several other adapters and screens, loads cover images and signals list moves and removals through calls with unclear names (`d_2.a().a`, `b`, `e`). Each one also hard-codes its own image host prefix, and these prefixes differ from file to file. The code should use the image loader's and RecyclerView's real APIs and build every image URL from one shared host setting. That makes the code readable and keeps image hosts consistent.

The `PortraitProgramAdapter` binds each row's package image by passing a hard-coded host string plus `getPack_pic()` to `d_2.a().a(...)`. Its `moveItem` path calls `b(from, to)`, and `removeItem` calls `e(position)`. Given the surrounding list edits, these are probably RecyclerView's item-moved and item-removed notifications, and `d_2` is probably the Universal Image Loader singleton. The names are unclear, though, and the host literal is repeated across adapters with different values. I'll switch to `ImageLoader.getInstance().displayImage`, `notifyItemMoved` and `notifyItemRemoved`. The prefix will come from `UrlConstants.IMAGE_HOST_URL`, which needs adding or checking. I prefer that to keeping a local literal, because the sibling adapters and `UserInfoActivity` need the same fix, and one constant stops them drifting apart.

The arguments, the `ImageLoaderHelper.displayOptions(R.drawable.program_packet_img)` placeholder and the list mutations stay as they are. The path is still appended with no separator, so it must start with "/", and a null path would put "null" into the URL. A test should check that the composed URL equals the shared constant plus the path. It should also check that a move and a removal each send exactly one notification with the same indices, after the list itself has changed.